When a listener attached through CCLEventSupport throws, the caller of the firing proxy gets a wrapped reflection exception (probably surfacing as UndeclaredThrowableException) instead of the listener's own exception. The caller should receive the original exception, checked or unchecked, so it can catch it by its real type. Delivery should stop at the throwing listener.

The invocation handler loops over listeners and calls method.invoke on each. That wraps anything the listener throws in InvocationTargetException. The handler catches only UndeclaredThrowableException, which Method.invoke never throws for this, so the catch does nothing. The InvocationTargetException leaves invoke and is checked. It is probably undeclared on the listener interface, so the proxy would rewrap it as UndeclaredThrowableException. A caller catching IOException from a DataSink-style interface never sees it. The comment even describes the propagation as intended.

The fix is to catch InvocationTargetException and rethrow getCause(). The catch's parameter name can stay. Since invoke is declared to throw Throwable, the proxy passes a declared checked exception or a runtime exception through unchanged. Swapping the import and rewording the comment are the only other edits. The exception leaves the loop before n++, so later listeners are skipped. A test should use two listeners and check that an IOException and an IllegalStateException each reach the caller with their own message, and that the second listener is never called.